The in-app H5 payment page replaces itself with the retry screen whenever any request fails with error code -2 or -8, even when only a minor sub-resource such as an image or script fails and the payment page itself is fine. Mixed http content is also loaded inside the page. And when handing off a link fails, the web view still tries to open it itself. Payment flows should only show the retry screen when the page really failed.

Right now onReceivedError checks only the error code: -2 or -8 dismisses the dialog and loads "about:blank", no matter which request failed. A timed-out tracker or image on an otherwise working page kills the whole payment flow. I'm adding request.isForMainFrame() to that condition, so sub-resource failures are only logged, as other codes already are. I'm keeping the check in the same method and gating it there, not filtering the code list, because the problem is which request failed, not which code it was.

In the same client, shouldOverrideUrlLoading catches an exception and returns false. That block probably hands a non-web payment link off to another app, so returning false gives the URL back to the WebView, which likely can't load that scheme and shows an error page. Returning true keeps the current page in place. I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so http sub-resources on an https page won't load. That may break a provider page that still uses http resources, so it needs checking. Tests should cover three cases: a failing sub-resource does not blank the page, a failing main frame still does, and a failed hand-off leaves the page where it was.